CollectionInviteCode still relies on the project's own Preconditions and StringConcat helpers for equality and toString. We want it to behave like the other generated value classes, which use Kotlin's standard runtime helpers and plain string building. That keeps the data classes consistent and removes dependence on these ad-hoc helpers.

Today equals casts the other object to CollectionInviteCode and compares the possibly-null code field with Preconditions.areEqual. toString passes a new StringBuilder seeded with "CreateCollectionInviteCode(code=" into StringConcat.concat, along with the code and ")". Sibling classes such as EditProfileSectionKey, ProfileDetails and UserReactionForNode are moving to Intrinsics.areEqual from kotlin.jvm.internal. Their string building is moving to plain StringBuilder or concatenation. This class should match them. So I import Intrinsics, use Intrinsics.areEqual for the code comparison, and build toString with ordinary Java string concatenation.

areEqual tolerates null, and a null code must keep printing as "null". Plain concatenation gives that. The label must stay CreateCollectionInviteCode, not the class name. hashCode is not part of this work. A test should check that two instances with null codes are equal, that different codes are not equal, and the exact toString output for both a null code and a non-null code.